The POI search activity sets up its status bar through a type called g_2 with one-letter methods (l, h, j, d). Its item-click listener is a class named a_2 that sits in an androidx.constraintlayout package. Nobody can tell what either of these does without digging. The screen should read plainly, with the status-bar setup and click handling named for what they do, and it should behave exactly as it does now.

In initView the activity obtains a g_2 with g_2.l(this), then calls h(true), j(titleBar) and d(). That order matches the usual immersion-bar sequence: bind to the activity, turn on dark status-bar font, pad against the title bar, then apply. So I am renaming the calls to ImmersionBar.with, statusBarDarkFont, titleBar and init and keeping the same order and arguments. Nothing about behaviour should change. The click listener is constructed as a_2(this, 16). The 16 looks like a selector the callback switches on, so I keep it and just point to the renamed callbacks.ScreenCallback. The other option is to replace it with a lambda here, but other screens share the same class with different codes (LocationSettingActivity passes 17). Inlining only this one would split the dispatch in two places.

The same renames have to land everywhere g_2 or a_2 is imported: LocationSettingActivity, LocalWeatherActivity, NavDestinationActivity, TravelMemoFragment and MainFragment. MainFragment also swaps the glide f_2 helpers for Kotlin's Intrinsics. Everything has to compile together, and I still need to confirm that ScreenCallback really routes 16 to the item-click handling that a_2 did. To test, I would open the search screen and check that the title bar sits below the status bar with dark icons, and that tapping a result triggers the same action as before.